Clean up the offline pickup sync receiver. It stores the item being synced in a class field even though the sync call already receives that item. The loop should pass each offline record straight through, with no shared mutable state left behind.

In onReceive, the loop over misrecogidasOffline assigns each RGRecogidaOffline to the field recogidaActual and then calls SincronizacionRecogidasOffline(recogidaActual). The field only adds indirection. The comment says the main-thread handler deletes the record carried by each success message, so deletion should rely on the message payload and not on this field. If anything read recogidaActual asynchronously, it would see whichever item the loop assigned last. That is a misleading hazard, so I would rather remove the field than keep it for "current item" tracking.

I plan to pass item directly and delete the field. Before doing that, I still need to search the class, including the handler, for any other read of recogidaActual. Any such read would have to switch to the record carried in the message. A test should sync several offline records and check that each success deletes exactly its own record.